The guide screen currently shows three plain coloured pages. Each page has only a title and a line of text, the last page advertises reminders, and nothing on a page can be tapped. We want the guide to introduce the fortune/measurement (测算) features as well. Each page should show a picture along with its title and description, and tapping a page should open the matching 测算 web page. The third page should be about 八字, 姓名, 合婚 and daily 运势 instead of reminders. The page counter, the "立即体验" button on the last page and "跳过" on every page should keep working as they do now.

Right now GuideActivity has an inner GuidePagerAdapter that builds each page by hand. Every page is a vertical LinearLayout with a background colour from COLORS, a large white title from TITLES, and a smaller white line from CONTENTS. updatePage only sets the "n/3"-style indicator from TITLES.length and makes mTvStart visible on the last index. Pages have no image, no click action, and no data object behind them. That makes it hard to hook a tap up to a destination.

The project already has BaseCSItem, which carries id, title, subtitle, image, url and a "from" tag. That is exactly the shape of a 测算 entry. So rather than adding more parallel arrays to the inner adapter, I'll model each guide page as a BaseCSItem. Rendering moves into a standalone GuidePagerAdapter in the adapter package, constructed with the context and the item list. That adapter owns the image loading and the click handling, which opens the item's url through a click listener. The activity only needs to build the list. I considered keeping the inner class and just adding an ImageView, but then the click-to-web behaviour would be duplicated logic living in an activity. A separate adapter fed by the same bean the other 测算 lists use keeps it consistent.

For images I'll keep the pictures local. I'll add three drawables (guide_page_1..3) and put an android.resource://package/drawable/name URI into the image field so the adapter can hand it to the image loader like any remote URL. That needs the drawables to exist under exactly those names, and the loader probably has to accept android.resource URIs; I'll check that. The URLS array holds the three target pages. from is set to "guide" so whatever opens the page can tell where the tap came from. Ids start at 1.

Since the page view no longer draws its own text, the title and subtitle move to fixed TextViews in the layout, tv_guide_title and tv_guide_content. updatePage fills them from items.get(position). The indicator and start-button logic switch from TITLES.length to items.size(). The activity layout needs those two new ids, and the adapter needs its own item layout. The third TITLES/CONTENTS entry changes to 测算与运势 with the 八字/姓名/合婚 text, and COLORS goes away.

Edge cases: updatePage(0) runs at the end of setup, so items must be assigned before that call and before setAdapter. It is assigned right after the new views are found, which covers both. All four arrays must stay the same length, because guideItems loops over TITLES.length and indexes the others. Skip and start still call enterMain, which starts MainActivity and finishes.

A test should check several things. The pager has three pages, and tv_guide_title and tv_guide_content show the first item on launch. After swiping to the last page, the indicator reads "3/3", the title reads 测算与运势, and tv_guide_start is visible; on earlier pages it is invisible. Tapping a page's content starts an activity carrying that page's url. Skip still lands on MainActivity.